Deleting saved notifications by swiping rows in the notification list is unreliable. If I swipe one row and then swipe another before the first row's Undo snackbar times out, the first row vanishes from the list but is never removed from storage. The same happens if I swipe the snackbar away. After clearing every row, the "no notifications" message also fails to come back. Only Undo should cancel a delete, and an emptied list should say it is empty.

In NotificationsFragment, the snackbar's onDismissed callback deletes the row through the provider only on DISMISS_EVENT_TIMEOUT. Undo reinserts the item into the adapter. Every other way the snackbar can close just skips the provider call. Swiping a second row shows a new snackbar, and that dismisses the previous one with DISMISS_EVENT_CONSECUTIVE. So the first row is gone from the adapter but still in storage. A user swiping the snackbar off gives DISMISS_EVENT_SWIPE with the same result. Separately, showNotifications hides emptyView when the list is non-empty but never shows it again when the list becomes empty.

I could make Undo the only non-committing case, but that would also commit on manual or programmatic dismissals whose consequences I haven't checked. Adding SWIPE and CONSECUTIVE next to TIMEOUT keeps the intent explicit: the user moved on without undoing. For the empty view, showNotifications gets an else branch that sets it VISIBLE. The adapter still receives the list in every case.

The activity test should use two rows. It checks that Undo restores the count to 2 and leaves storage untouched with no save request. Then it swipes both rows back to back, so the first snackbar is replaced before it times out, and idles past the timeout. It asserts both rows are deleted from storage and that a save request with SAVE_NOTIFICATIONS was sent. Finally it asserts that text_empty_notification_list becomes visible.